A GeTui transmission message whose payload is empty, or is the literal text "null", should be ignored quietly. The push service should neither crash nor open any screen. Pushes with a real payload should keep opening the web screen for their link as they do today. Malformed pushes come from the server and must not take down the app.

In GeTuiIntentService, onReceiveMessageData takes the bytes of a GTTransmitMessage payload, turns them into a jump and starts an activity. The existing test covers the good case, where the payload carries a URL and BusinessWebviewActivity opens with it in CONTENT_KEY. An empty byte array or the JSON literal "null" probably parses to nothing or to a null object, and the code then dereferences it. I still need to confirm where it fails. The fix belongs at the receive point in the service: bail out when the payload is blank or parses to null, rather than relying on whatever later jump handling happens to tolerate. Related work elsewhere also makes a web jump with no URL open nothing, which covers the next layer down.

For the test, I build the service directly, feed it both an empty payload and a "null" payload in the same run, and assert two things: no exception is thrown, and shadowOf(app).getNextStartedActivity() returns null. The test needs a GTTransmitMessage import and assertNull.